The playback notification stays ongoing, and cannot be swiped away, while playback is paused or buffering. It keeps the service pinned in the foreground even when nothing is playing. Only an actively playing item should keep the notification ongoing. Paused and other non-playing states should leave it dismissible.

Today updateNotification computes `playing` as whether the state is in PlaybackStateSets.activeStates. It then sets `ongoing` to true when the item is playing, or when the state is PlaybackState.PAUSED or PlaybackState.BUFFERING. That extra disjunction is the cause. A paused session keeps an ongoing notification indefinitely, and per the intent here that also keeps the service in the foreground. The simplest fix is to make `ongoing` equal `playing` and leave a short comment on why. Once nothing else in the file references PlaybackState, its import can go.

I keep the activeStates set as the single source of truth and don't maintain a separate list of states. Whether BUFFERING belongs to activeStates still needs a look. If it doesn't, buffering during playback briefly makes the notification dismissible, which I accept.

A Robolectric test should post notifications for a playing state and a paused state. It should assert FLAG_ONGOING_EVENT is set only for the playing one.